When a custom serial name for EnumIntSerializer clashes with a built-in primitive serializer, the error message names the existing serializer through an unclear internal helper. The loop that checks for the clash also relies on odd internal casts. The message should name the conflicting serializer's fully qualified Kotlin class, so users can see what they collided with.

The check walks the values of the built-in primitive serializer map, f6.W_2.a. It compares each serializer's descriptor serial name with the requested one and throws IllegalArgumentException on a match. Today the values collection is cast to t5.i_2 and the iterator through e0.C_2 and t5.e_2 before calling hasNext and next. These casts are not needed: a plain Iterator over values() is enough and reads correctly. The message gets the class name from G5.s_2.a(serializer.getClass()).c(), an unclear helper whose result is hard to trust. I'll use Reflection.getOrCreateKotlinClass(...).getQualifiedName() instead, which gives the Kotlin qualified name directly, and add the kotlin.jvm.internal.Reflection import.

getQualifiedName can return null for anonymous or local classes, so the message might read "null". The built-in primitive serializers are probably named classes, but that still needs a look. The blank-name check and the message text around the name stay the same. A test should register a serial name that matches a built-in one, for example a primitive's serial name. It should assert that the exception is thrown and that its message contains the qualified class name of the clashing serializer.